Saving the product (Vyrobek) edit form fails. The form sends back every listed attribute, including id_ fields for derived properties such as id_kategorieObchod and id_prvniObrazek, which the class does not map. The update should ignore these and save the real changes.

In the update path of ScDataService, every request parameter starting with "id_" is treated as an association. The code derives the property name with nazevAtributu, and for values other than "null" or "-1" it looks up the target class through navazanaTrida. It then sets a Hibernate proxy on the entity with PropertyUtils.setProperty. A listed but derived property like kategorieObchod is not a mapped property of Vyrobek, so the lookup or the setter probably fails and the whole save aborts. The "-1" value avoids the load but still reaches the setter branch below.

The fix is to check the name against sessionFactory.getClassMetadata(trida).getPropertyNames() before doing anything, and skip the parameter when it isn't mapped. I'd rather test against the Hibernate metadata than catch exceptions from the setter, because the metadata says exactly what the class persists. The test should send an update for Vyrobek with id_kategorieObchod set to 3 and id_prvniObrazek set to -1, and assert that popis3 is saved.